The message-only form of MaterialDialogFragment is broken. A dialog built from a title and message, with no file, never shows its message, and it cannot work as a simple notice. The message should appear in the dialog's text field and OK should just close it, so callers can use the dialog for plain notes.

At present newInstance(title, message) stores the message under MESSAGE_KEY with no file, so onCreate sets mFile to null. onCreate never reads the message back, though. The view setup then calls mFile.getName() for the text field, and the OK listener always calls rename(), which takes for granted that a file is there. So a message-only dialog probably fails as soon as its view is built. I plan to read mMessage from the arguments in onCreate and base both spots on mFile being null. With no file, the text field shows the message and OK calls dismiss(). With a file, the code still shows the name and renames.

A separate no-file dialog class would be more weight than this small branch needs. Cancel is left as it is. In FileDialogsTest I show newInstance("Note", "saved") under the tag "note", then check that dialog_edit_text reads "saved". After clicking dialog_button_ok and letting the main thread idle, I assert the fragment is gone. That is why assertNull has to be imported.